The "Class cleared" message is wrong in two ways. It can appear while a loco marked unseen (Seen below 1, such as -1) is still outstanding. It can also fail to appear because a deleted link or deleted loco still counts as unseen. The message should appear exactly when every live loco of the class has been seen.

On a first sighting, the class-cleared check counts the class's unseen locos. It LEFT JOINs Link to Loco and filters on Seen=0 or Seen IS NULL. That misses locos whose Seen is negative, so a class with a loco marked -1 reports cleared too early. It also counts Link rows with del set, and Loco rows with del set, so a soft-deleted link to an unseen loco keeps the count above zero forever. The LEFT JOIN adds a further error: a link whose loco row is missing gives NULL Seen and counts as unseen.

I'll switch to an inner JOIN, require Link.del IS NULL and Loco.del IS NULL, and treat Seen<1 or NULL as unseen. That matches the filter FragBook uses for its unseen list. A test should set one loco's Seen to -1 and check that no toast shows. It should then delete the remaining unseen loco's link, sight the last loco, and check that "Class cleared" appears.